Every CSC test class sets up its device the same way, each with its own copy: a device session, the CSC ID file with sales code XEF, a customer.xml built from a shared format string, sometimes the ro.csc.sales_code property, and an @After that restores the device files. The copies have drifted. Some tests set the property and some do not, and one writes no sales code file at all. So each test's starting device is slightly different, and tests are harder to read. I want every test to start from the same prepared CSC device, with only its customer.xml sections differing, and with the files put back afterwards.

Right now FactoryJobsTest keeps its own device field, its own tearDown calling restoreFiles, and a CONTACTS constant that OmcUpdateTest borrows. Its tests build the device inline, and each does it differently. boot writes sales_code.dat and customer.xml and sets ro.csc.sales_code. updateTestAnswersTheRilWhetherTheModemSettingIsDone writes the same two files but skips the property. encodeWritesTheEncodedXmlAndACopyOfTheOriginal writes only customer.xml. CscSettingsTest, OmcUpdateTest and ProviderRoundTripTest repeat the pattern with their own small differences, and all of them lean on FirstBootTest.CUSTOMER through String.format. The cause is plain copy-paste setup with nothing to hold it in line.

I'll move the shared part into an abstract base class, CscDeviceTest. It holds the device field, the @After that restores files, the CONTACTS constant, a static customer(sections) that builds the whole customer.xml around a fixed GeneralInfo, and newDevice(wifiOnly, customerXml). newDevice always writes sales_code.dat with XEF, writes customer.xml and sets the property. I'd rather not keep per-class @Before methods. CscSettingsTest and ProviderRoundTripTest create the device in @Before and then write customer.xml inside the test. A single newDevice call that takes the XML keeps each test's setup in one line and in one place. It also lets FactoryJobsTest mix Wi-Fi-only and phone devices. The ringtone settings snippet that FactoryJobsTest duplicates becomes CscSettingsTest.RINGTONE, so it exists once.

This does change the starting state for some tests. The update-test and encode cases now also get the sales code property, and encode also gets sales_code.dat. That should be harmless, because a real reset device would have them. Still, the encode assertion should keep comparing the original copy against customer(CONTACTS), the same string that was written. A sharper edge is that the @After now calls device.restoreFiles() unconditionally. OmcUpdateTest used to build its session as a field initialiser, but now device stays null until newDevice runs. Any test that never calls newDevice or boot would therefore fail in teardown. The compare tests in FactoryJobsTest probably all go through boot, but I still need to check them, and the other subclasses too.

I'll check all four classes. I'll also check whether FirstBootTest or anything else still needs FirstBootTest.CUSTOMER or FactoryJobsTest.CONTACTS. OmcUpdateTest can derive its XEO variant from customer(CONTACTS). The existing assertions serve as the pin: the same tests should pass unchanged on the shared setup. The encode test should still see that the org copy matches the customer.xml written by newDevice byte for byte.